The scrolling marquee banner skips messages. If the game shows the marquee again while the next message is waiting out its display interval, that message never scrolls and the queue jumps ahead. A cancelled scroll also seems to start the next message anyway. Separately, a custom marqueeTextSize dimen renders at the wrong size, because the pixel value is treated as scaled units. The scroll duration should also follow the configured speed in dp per second exactly. Every queued message should scroll once, in order, however often the marquee is shown.

The skip comes from startIfNotRunning, which checks animator.isRunning. When run(true) starts the animator with a start delay for the display interval, isRunning stays false until the delay ends, but isStarted is already true. So a second showMarquee during the interval calls run(false) while an animation is pending, and the next message is pulled in ahead of time. Checking isStarted covers the delay period as well. Restarting or stopping the animator then exposes a second problem: onAnimationEnd always chains run(true), and an animator fires onAnimationEnd after onAnimationCancel. A cancelled scroll therefore still moves on to the next message. I'll set a cancelled flag in onAnimationCancel, and have onAnimationEnd clear it instead of chaining. Unlike removing the listener, this keeps normal chaining intact.

Two smaller fixes belong in the same file. The comment says the marqueeTextSize dimen overrides the styled size, but customTextSize is a pixel value passed to the one-argument setTextSize, which reads it as sp. On a dense screen the text comes out scaled twice, so it needs TypedValue.COMPLEX_UNIT_PX. The styled branch stays as it is, because it already divides by density. The duration formula converts distance and speed to Long before dividing. If speed is fractional, that probably truncates it, so I'll let the arithmetic run in floating point and convert to Long only at the end.

A test should pin down the skip scenario. Pause the Choreographer, set a 5 s interval, and queue "First", "Second" and "Third". Advance until "Second" is on screen, then call showMarquee again. "Second" must still be displayed and the content list must still hold one remaining entry. I can't easily assert the text-size and duration fixes in that test, so they rely on review.